When a user taps a game in the games list and then leaves that screen before the profile check comes back, the game still opens on top of whatever they went to. The guard before the request never trips either, because the adapter's context is the application, not an Activity. The game should open only if the list's screen is still there when the check returns.

checkStatusAndOpen returns early only when appContext is an Activity that is finishing. appContext is the application, so that test never passes. Even if it did, it runs only before the request is sent. onResponse dismisses progressDialog and then reads the status and opens the game, with no check on whether the screen still exists. The adapter already holds recyclerViewRef, a weak reference to its RecyclerView, and that view's context is the hosting screen. So I'll read the Activity from there. A cleared reference means the list itself is gone, and I'll count that as gone too. I'll put this in one small helper and call it both before progressDialog.show() and in onResponse after the dialog is dismissed, so the dialog is never left open.

onFailure still shows its toast through appContext, which is harmless. I'll leave it alone. The code still assumes getResult() has at least one entry, which is outside this task.

A test should pin down that a response arriving after the hosting Activity finishes opens nothing. It should also pin down that a live screen still opens the game as before.